Several fragments in the live and score modules refer to resources through names like R$layout, R$id, R$drawable, R$string and R$color, imported as separate classes. The generated resource class does not expose top-level classes with those names, so these files fail to compile and the modules cannot be built. The fragments should reference their layouts, view IDs, drawables, strings and colors the normal way, so the project builds and each screen inflates and binds its views as before.

LiveAboutVideoFragment imports com.galvarel.app.live.R$drawable, R$id and R$layout. It uses them in getLayoutId for main_fragment_live_about_video, in initView for the smart_refresh_layout, placeholder and rv_live_about_video lookups, and for the ic_anchor_hot_anchor2 header icon. The resource class the build generates is a single R with nested classes layout, id and drawable. In source, those nested classes are reached as R.layout, R.id and R.drawable. A dollar-sign name is read as a separate top-level class that does not exist, so the imports don't resolve. That is why it fails.

The fix is to import com.galvarel.app.live.R once and write R.layout, R.id and R.drawable. I could instead import each nested class, as in R.layout. But a single R import is the usual convention, and it keeps the form the same across the live and score modules. IndexFragment, AnchorRankDayWeekFragment, BaseAnaSubFragment, BaseballMatchOutsFragment and probably other files use the same pattern and need the same rewrite. Every R$ form has to go, including R$string and R$color, and including uses in comparisons like the rb_all and rb_half checks. I'll search the modules for any remaining "R$" text.

I need to keep each module's own R. The live fragments import the live package's R, and the score fragments import the score one. Resource names stay exactly as they are. The real check is that the modules compile. After that, a smoke test should open each fragment and confirm the layout inflates and findView returns views that are not null.